Event callbacks to JavaScript stop after the first event. The `sendEvent` helpers take an `alive` argument but ignore it, so every success or error ends the Cordova callback. Streaming events such as connect/stop or side-info need the callback kept open. Separately, media side-info has no way to be forwarded to a listener.

Right now `ZGFilterHelper.sendEvent(res, alive, status)` calls `mCallbackContext.success(res)` or `error(res)` directly, depending on `status`. Those Cordova calls finish the callback, so `alive` does nothing. The same branch is copied into `BeautyView`, `PublishVideo` and the plugin's `sendEvent`/`sendEventType`. I want one shared helper, `UIUtils.sendEvent(context, res, alive, status)`, that builds a `PluginResult` with OK or ERROR and sets keep-callback from `alive`. Every copy then delegates to it, so the behaviour can't drift between them. Another option would be to set keep-callback in each place, but that repeats the branch four or five times. I still need to check that `mCallbackContext` is never null when events fire, since this code relies on `oncreated` having run first.

The helper also holds a `mediaSideInfoCallback`, and today nothing sets it. I'm adding `setRecvMediaSideInfoCallback` so callers can register one, or pass null to clear it. Tests should check that a result sent with `alive` true has `getKeepCallback()` true, and that a registered callback gets normal side-info and mix-stream user data in order.